The permission manager hands advertisement notifiers and the shared location and Bluetooth state receivers around as hard-wired singletons that are fixed when they are declared. That makes their creation and lifetime hard to control. They cannot easily be set up lazily, and they cannot be swapped or reset, for example between tests. The notifiers and receivers should become ordinary classes that expose one shared instance through an accessor. Callers such as the permission manager should keep exactly the same behaviour: the same notifier for each Bluetooth or permission event, and the same receiver on both register and unregister.

Right now `PermissionManagerImpl` passes the notifier objects themselves into `startAdvertising`. Examples are `BluetoothCorruptedStateNotifier` and `BluetoothOffStateNotifier`, and the location, Bluetooth and notification permission notifiers in the remaining-permissions loop. `start()` and `stop()` reach the receivers through an `instance` property on `LocationProviderChangeReceiver` and `BluetoothStateChangeReceiver`. Once the notifiers become classes with a shared instance, and the receivers expose that instance through a `getInstance()` accessor, every call site here has to follow. The mapping itself stays as it is. `onBluetoothRestored` keeps using `BluetoothOnStateNotifier`, while the `STATE_ON` branch of `onBluetoothStateChanged` keeps using `BluetoothOnStateUpdateNotifier`. It would be easy to merge those two by mistake.

I could build a fresh notifier at each call instead of going through a shared instance. I avoid that because the advertiser probably tracks or compares notifiers by identity. A new object on every event could then duplicate or orphan advertisements. Keeping one shared instance per notifier keeps the current behaviour. I use the same reasoning for the receivers. `stop()` calls `removeListener` with the same context, and that only works if `getInstance()` returns the same receiver `start()` registered with. The accessor must therefore hand back a stable singleton, probably created lazily and thread-safe. It must not build a new receiver on each call.

The declarations of the notifiers and receivers change elsewhere. Any other code that referenced them directly, including other managers and existing tests, still needs a look so that nothing keeps using the old form. `stop()` still calls `advertiser.removeAllListeners()` after unregistering. That ordering and its comment stay as they are.

Tests should pin down several things. `start()` followed by `stop()` leaves the receivers holding no listener from this manager. Repeated `getInstance()` calls return the same object. Each Bluetooth state maps to the expected notifier instance: `STATE_ON`, `STATE_OFF`, corrupted and restored. Each remaining permission also triggers the right one, and `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` both map to the Bluetooth permission notifier. If the point of the refactor is to reset singletons between tests, a test should also confirm that a reset yields a fresh instance without breaking an in-progress register and unregister pair.